The human-agent photo chat message only accepts an `Agent` as its sender, in its field, its constructors and its `createSent` factory. The sibling human-agent video and document messages are moving to the more general participant type. Once they do, the photo message is the odd one out, and callers that hold a participant can no longer build a photo message the same way as the other media messages. Photo messages should accept the same sender type as the video and document messages, with the same nullable-agent behaviour.

Today `HumanAgentPhotoChatMessage` stores a private `Agent agent`. It takes that type in the private constructor, in the public constructor with the trailing `byte marker`, and in the companion's `createSent`. The private constructor copies the agent's name and `avatarUrl` into the public `agentName` and `agentAvatarUrl` fields once, and leaves them null when the agent is null. `createSent` checks sid, timestamp and media file, but not the agent.

The video and document message classes now take a `Participant` in all of these places. I want the photo message to match them, so I'm changing the declared type in the field and in all three signatures to `Participant`. The alternative is to keep `Agent` here and convert at each call site. That would leave three parallel classes with mismatched signatures and push casts onto callers, so I'm not doing it. The body can stay as it is, provided `Participant` exposes `avatarUrl` and whatever name fields the constructor reads. The siblings already read `avatarUrl` from a `Participant`, so that part probably holds, but I still need to check the name fields. The null-agent path is unchanged: name and avatar stay null.

Anything that calls `createSent` or the public constructor with an `Agent` will probably still compile if `Agent` is a subtype of `Participant`, but I need to look at that type relationship. I also need to look at any override of `getSenderAgent` that returns this field as `Agent`. A test should build a photo message with a participant and check that `agentName` and `agentAvatarUrl` are filled from it. It should also pass a null agent and check that both fields stay null.